In the circle star chat, opening an image preview by message id uses two separate download callbacks, one for BMF chat and one for Sendbird chat. They do the same job, which is to check whether the message is still in the chat adapter and then log the download click, but they are kept apart. I want both platforms to share one callback so they behave the same and a future fix only has to be made once.

In CircleCallback, two branches cast p1 to a message id and p2 to a FileMessageData, build an ImagePreviewFragment, and attach a callback. The BMF branch uses CircleStarBmfChatImageCallback and the Sendbird branch uses CircleStarChatImageCallback, and both are built from __this and messageId. MessageIdDownloadCallback already does this keyed-by-id job, but only for CircleStarBmfChatFragment. I plan to make it take an adapter supplier and give it two secondary constructors, one reading circleStarChatAdapter from the BMF fragment and one reading adapter from the Sendbird fragment. Both branches can then call it the same way. The supplier is only called when invoke runs, so the callback reads whatever adapter the fragment holds at click time. A single fragment-typed parameter would not work here because the two fragments expose their adapters under different names.

Overload resolution depends on the static type of __this in each branch. I need to check that it is the BMF fragment in the first branch and CircleStarChatFragment in the second, or the call will be ambiguous or fail to compile. Alongside this, the old callback classes and the unused CircleStarChatImageCallback import go away. The lookup changes from findPendingMessage to getCallMessageByMessageId, so I should confirm that this still returns null exactly when the message is gone. If the lookup throws, next is skipped but the click is still logged. A test should check, for each platform, that next receives true when the adapter holds the id and false when it does not, and that the click is logged in both cases.